Several presenters and interactors declare their two-value results with an obscure tuple type, q_2, while the pairs themselves come from kotlin.TuplesKt.to. In MorePresenter this affects the combined field/letter result and the auth-mode/letter-source result. The declared type does not match the standard Kotlin pair, the name says nothing to readers, and it ties these classes to an unclear dependency. I want every such declaration, cast and lambda type to use kotlin.Pair. Behaviour must not change: the same values, in the same order, reach the same handlers.

In MorePresenter a Function3 combines three reactive sources and produces a pair. The result goes through a subscription whose success callback, mergeLetterLists, takes the warning fields from the first slot and the cloud key letters from the second. It replaces both lists and then processes pending actions. A second chain uses resolveLetterSource to split a pair into an AuthMode and a second value and picks a MaybeSource. All of these signatures, lambda casts and local variables are typed as q_2, and the file imports that name next to kotlin.TuplesKt.

The cause is a type mismatch between where a pair is built and where it is declared. Values made with TuplesKt.to are Kotlin pairs, yet the code declares and casts them as q_2. The name is unclear, and the same pattern recurs in PeriodFilterPresenter, InnFieldPresenter, ObdeDexPresenter and HomeScreenInteractor. Fixing MorePresenter alone would leave the same casts in the sibling classes, so I am changing all of them together. Otherwise a pair built in one place could be cast to a different declared type somewhere else.

I could keep q_2 and add a conversion at each boundary, but that adds code for no gain. The simplest fix is to swap the import and replace each q_2 with Pair. That covers the Function3 local, the mergeLetterLists and resolveLetterSource parameters, and the onLoaded and resolve lambda casts. Every element access stays as it is: mergeLetterLists still reads pair.a() and pair.b(), and resolveLetterSource still takes the AuthMode from a(). Because another file in the same batch uses component1() and component2(), I still need to confirm that a() and b() resolve on Pair in this build. If they do not, those calls must change as well. I leave the unrelated w_2 and c_2 imports alone.

The main risk is slot order. Replacing the two lists must still happen before processPendingActions, as the existing comment requires, since the Loading and Success branches check fields and letters for emptiness. Menu load errors are still dropped silently. None of that logic changes; only the declared types do. Raw Pair is used without generics, matching the existing casts, so the element casts to List and AuthMode keep their current checks.

The build must pass across every file that mentions q_2, not just this one. Tests should pin down three things. mergeLetterLists, given a Pair of fields and letters, must fill presenter.fields and the letter list in that order before pending actions run. resolveLetterSource must read the AuthMode from the first slot and choose the right source. A pair built with TuplesKt.to must pass through the zip and flatMapMaybe chains with no ClassCastException.